The form and submit code in the setup screens holds its observable state in fields typed as `H.g0_2`. That name tells a reader nothing. These classes should refer to the project's readable mutable-state type so the code is easier to follow and maintain, with no change in behavior.

`TrimmedSubmit` holds an `onSubmit` callback, two state holders (`reasonState`, `noteState`) and an int `kind`. Its fields and constructor are typed as `H.g0_2`, and that name says nothing about what the objects are. The same type appears in nearby classes such as `ClearFormCoroutine`, `ResetFlagCoroutine`, `ButtonRowContent`, `CancelFlowContent`, `SessionSource` and the Kotlin setup helpers. The plan is to use `app.snapshot.MutableState` everywhere instead. It is a type rename, not a wrapper or adapter, so nothing changes at runtime.

`CancelFlowContent` builds `TrimmedSubmit` and casts `secondary` to the state type. Every such cast has to move to `MutableState` together with the constructor signature, or the code won't compile. Nothing else in `TrimmedSubmit` should change. Compilation is the main check. Beyond that, an existing test should confirm that submit still trims and forwards the same reason and note values as before. I still need to look at the other call sites that aren't converted yet.